The constructor in TalkyPushHelper that sets up the "flutter/deferredcomponent" channel takes and calls helper types with unclear names: lf0 for the messenger, nb2 for the channel, nh3.t for the codec, and a method b to register the handler. Anyone reading or calling it has to guess what each one is. It should be written against Flutter's public channel API, so the wiring is readable and callers pass a standard Flutter messenger.

Right now the constructor takes an lf0 messenger, sets kind to 21, and builds a yb5 handler (argument 20, plus this). It then creates an nb2 with the messenger, the "flutter/deferredcomponent" name, nh3.t and null, and calls b(handler) on it, followed by d11.I() and an unused new HashMap. From the arguments, nb2 is probably a MethodChannel, nh3.t is probably the standard method codec, and b is probably setMethodCallHandler. I'll switch to BinaryMessenger, MethodChannel, StandardMethodCodec.INSTANCE and setMethodCallHandler, and keep the trailing null as the fourth constructor argument. I won't hide these behind a local wrapper, since the Flutter types already say what is meant.

Three things stay as they are: the kind value of 21, the fact that the handler receives this before construction finishes, and the later calls. The Javadoc on kind names lf0, so it needs to say BinaryMessenger instead. Every caller that builds this helper with an lf0 still needs a look. It has to pass a BinaryMessenger, and whether lf0 already implements that interface is worth checking. yb5 also has to implement MethodCallHandler, or setMethodCallHandler will reject it. A test should check that constructing the helper registers a handler on "flutter/deferredcomponent" with the standard codec, and that kind reads 21.